When another part of the app asks the free-video tab to open the free list for a single genre, the list that opens does not show that genre's free videos. It should show only the free videos of the requested genre, so genre links lead where they promise.

In FreeVideoFragment, the handler for the broadcast that opens the free list reads a navi value and an article value. It does nothing unless both are non-empty. Otherwise it calls showListFragment(article, navi, searchText, ""), which passes the two values in swapped order compared with how showListFragment probably takes them. So a request such as showFree​List("keyword", "1002", "") reaches the list with the genre id where the navigation kind is expected, and the wrong set of videos shows up. The fix is to pass navi first and article second. The guard and the other branches, like show_free_detail, stay as they are.

For the test, I drive MainActivity.showFreeList with a genre id and find the child fragment tagged tag_fragment_free_adult_list. I wait until a row ending in 回再生 appears so the list has loaded. Then I check that a title from genre 1002 ("Midnight Diner Stories") is present and that a title from another genre ("Harbor Lights 1: Arrival") is absent. That pins both the filter and the argument order.